The filter-chip section near the end of the search screen's composable is hard to follow because its local names say something other than what the values are. The chip array and list are named as if they were regions. The chip selection handler is named like a view state, and the recompose scope is named as a numbered region. Anyone reading or changing the chip row has to work out from the constructors what each value really is. Please rename these locals so they describe what they hold, with no change in behavior, arguments or order of calls.

Right now the tail of the search composable builds an array of `Ma.k` pairs. Each pair is a nullable `SearchFilter` plus a label string, the first one having a null filter, and the array is called `regionArray`. It is turned into `regionList` through `Na.m_2.f` and handed to `FilterChipsRow.ChipsRow` along with `queryForSearchHelper` and a `FilterSelectionHandler`. That handler is stored as `contentViewState`, which is misleading because it is the callback invoked when a chip is picked and not any kind of state. After that, `composer.s()` returns a `U.l0_2` that the code calls `region0`. When it is non-null, a `RestartLambda` built with 14 as its last argument goes into the temporary `child1`, which is then assigned to its `d` field. None of these names matches what the value is, and the existing comments (filter chips, chip selection handler, register restart lambda) already say more than the variables do.

My plan is to rename rather than add anything new. The array becomes `filterChips`, the list `chips`, the handler `onFilterSelected` to match the usual callback naming in Compose, and the scope `recomposeScope`. I also want to drop the `child1` temporary and assign the new `RestartLambda` straight to `recomposeScope.d`. The constructor arguments stay the same, including the 14 the comment points out. I am not touching the obscure types like `Ma.k` or `U.l0_2` or the modifier chain. Their meaning is unclear to me, and renaming types would spread well beyond this function.

These are all locals, so only their uses inside this method need updating: the `Na.m_2.f` call, the `ChipsRow` call and the null check. The comments that mention `queryTextInput` and `queryForSearchHelper` still hold. The null guard on the scope has to stay, because `composer.s()` can return null. No test should change behavior. A check that the chip row still gets the same ordered pairs, with the null filter first, and that the restart lambda is still registered is enough.